The recovery redemption await step in RecoveryKeyService does not compile. Its parameter has an unclear type, and it tries to return a value from a function declared to return nothing. It should take the HTTP response, read the body text off the main thread, parse it as an AccountRequest, then run the finish step.

Today redeemRecoveryAwaitBlock takes a parameter of the unclear type u0. It gets the token data by calling an equally unclear RedeemRecoveryAwaitLambda inside GlobalScope.async on Dispatchers.IO, and it ends with `return runSuspendCatching { ... }`. The function declares no return type, so handing back the result of runSuspendCatching does not fit. The file already imports okhttp3.Response, and the comment says the IO work must finish before parsing. So the natural input is the Response itself. On IO I read it with body.body?.string(), await that, and pass the text to config.fromJson with AccountRequest. I keep the async/await shape rather than adding a new helper, and I call runSuspendCatching only for its effect.

Edge cases: if the response has no body, the text is null. How fromJson treats null still needs a look. A response body can be read only once, so callers must not have read it already. redeemRecoveryFinishBlock is being reworked alongside this, so the callers of this function also need checking. A test should pin that the parsed input is the response body text and that the finish step runs once parsing is done.